The favourite-products screen drives its SmartRefreshLayout through calls whose names say nothing: the layout is set up with f(false), two different listeners are both registered through a(...), the spinners are stopped with g() and h(), and the end-of-data state is toggled with r(...). The listener types and callbacks have similar one- or two-letter names. Nobody can tell what these calls do without checking the library. I want this screen, and the other list screens that use the same layout, to use the library's ordinary descriptive method and listener names, with pull-to-refresh and load-more behaving exactly as they do today.

Right now the fragment sets up its SmartRefreshLayout in the view-creation code. It first calls f(false); the comment beside it says this decides whether pull-up loading is enabled when the list does not fill a page. Then it registers two anonymous listeners, both through an overload of a(...). One is a d whose a_(l) resets pageIndex to 1 and calls loadProducts(false, categoryId). The other is a com.scwang.smartrefresh.layout.d.b whose a(l) calls loadProducts(false, categoryId) without touching pageIndex. Both request callbacks, success and failure, call g() and h(), and the comment says this ends both the refresh and load-more states. The parsing code calls g() and h() again after notifyDataSetChanged, then calls r(false) while products.size() < totalCount and r(true) otherwise.

The problem is readability. The only way to tell the two a(...) registrations apart is the listener type, and the type names d and b are as unclear as the method names. The comments carry the meaning, so code that compiles against the library's named API would say directly what it does. Going by those comments and by the argument types, f is setEnableLoadmoreWhenContentNotFull, the d listener is OnRefreshListener with onRefresh(RefreshLayout), the b listener is OnLoadmoreListener with onLoadmore(RefreshLayout), g is finishRefresh, h is finishLoadmore, and r is setLoadmoreFinished. The imports of l and d change to RefreshLayout, OnRefreshListener and OnLoadmoreListener.

I'm keeping this a one-for-one rename. The order of calls and every argument stay as they are. I could wrap the stop-both-spinners pair in a helper, since it appears three times here. But that would change structure during a rename, and the same pair repeats in the other screens, so I'd rather keep the change mechanical and easy to check against the comments.

A few orderings matter and must survive. In the parse path, finishRefresh and finishLoadmore run before the empty-result check. When products is empty, the placeholder is shown and the method returns, so setLoadmoreFinished is not called at all on that path. The "no more data" toast still depends on pageIndex > 2 after the increment, so a single-page result shows no toast. The refresh listener must still reset pageIndex to 1 and the load-more listener must not. In the failure callback, the toast stays guarded by isAdded() and a non-empty message.

The same change has to land everywhere the layout is used this way. MessageFragment, OrderListActivity and ProductListActivity follow the identical pattern. Some of them use fully qualified listener names instead of imports, so the qualified names change too. I also need to search the rest of the project for leftover f/a/g/h/r calls on SmartRefreshLayout or imports from its a and d packages, because one missed site would break the build. For testing, the build passing is the first check. On a device, pull-down should reload from page one, pull-up should append the next page, and reaching the last page should disable load-more and show the toast only after a second page. An empty result should show the placeholder with both spinners stopped, and a failed request should stop both spinners.